The renew-subscription button in the account screen and the share page both put the stored login auth into a URL query string raw. If that value holds reserved characters, the page gets a broken or altered parameter. Both pages should receive the auth value exactly as stored.

In AccountFragment, the renew_subscription click handler reads "user_auth" through UserPreferences.getStringLoginPreference. It then builds the order URL with String.format, putting the value straight after "?auth=" and before the "#/order" fragment. ShareFragment does the same with string concatenation when it calls webView.loadUrl. The stored value is never escaped. A '&' would split it into another parameter, a '#' would cut it off at the fragment, and '+' or spaces would be read differently by the server. I can't be sure what characters the auth token holds, so I treat it as arbitrary text.

The smallest fix is to wrap the value in Uri.encode at both call sites and leave the URL templates alone. Uri.Builder with appendQueryParameter would also work, but the order URL ends in a "#/order" fragment and is already a simple format string, so encoding just the value changes less. ShareFragment also needs the android.net.Uri import.

Uri.encode probably returns null for a null input, so a missing preference may still come out as "auth=null", the same as today. That needs a look. A test should check that an auth containing '&', '#', '+' and spaces comes through the built URL as one intact, round-trippable parameter, and that the "#/order" fragment stays in place.